This fragment's location upload code is hard to read and maintain. It uses the HTTP client and the video compressor only through short, unclear names such as h7.s_2, h7.k_2, q0.c_2, s0.b_2 and k7.e_2. Its calls are single letters like h, l, i, k, v, M and H, so you cannot tell which request field or response callback is meant. The code should refer to these libraries by their usual public type and method names, and the upload should behave exactly as it does now: same fields, same files, same progress, success and failure handling.

Today the fragment does two things with outside libraries. It compresses a picked video, and then submitLocation builds a multipart request and sends it through NetworkRequests.putData. Both steps go through names that say nothing. The params object is an s_2. Its methods h, l, i and k seem to add an int, a string, a file and a number, but nothing in the code confirms that. The response handler is a k_2 whose overrides v, M and H turn out to be upload progress, a JSON array success and a string failure. The header array is typed k7.e_2. The compressor is reached through q0.c_2.j with s0.b_2 and s0.a_2 arguments and a q0.a_2 listener. None of this is wrong at runtime, but every edit means guessing again what each letter stands for.

The fix is to call these libraries by their proper names. For the HTTP side that means importing RequestParams and JsonHttpResponseHandler from com.loopj.android.http. For the header array it means cz.msebera.android.httpclient.Header. The handler's three overrides become onProgress, onSuccess and onFailure, and their bodies stay as they are. For the compressor I use VideoCompressor, StorageConfiguration, Configuration and CompressionListener from com.abedelazizshe.lightcompressorlibrary. I write them fully qualified at the call site, as the neighbouring fragments do. The listener's own callback methods keep their current single-letter names, such as a(int index), so I leave those bodies alone. I don't want a separate wrapper layer around the unclear names. It would only add a second vocabulary on top of the libraries' own.

All the params calls collapse into put. That is the main risk, because the right overload now depends on the argument's static type and not on a distinct method name. userId is an int, and the file fields are java.io.File. The text fields are probably Strings. AddLocationActivity.latitude and longitude used to go through k, probably as doubles. I need to check their declared types so that put lands on the numeric overload and not some other conversion. Otherwise the server might receive a different text form of the coordinates.

The catch around the media block has to stay. Adding a file can throw FileNotFoundException. The comment already says that a missing file skips the remaining media fields while the rest of the request is still sent. That keeps working because the later fields are added after the try block. The file names also still have to match what compressAndUploadMedia writes: uploadId plus ".jpg" for the photo or thumbnail, uploadId plus the source extension for the video, and uploadId plus the index for each extra image.

Other files use the same unclear names for the same libraries and have to move along with this one. EditImageActivity builds params and compresses video the same way. Another fragment does the same compression and also uses the maps types, and a details fragment uses maps and player types. The project should switch to one vocabulary everywhere, and each remaining stray short name still needs a look once this file compiles.

A test should confirm that the request carries the same keys as before. That means user_id, type, name, the description fields, main_media_type, main_media, video_thumbnail when the media is a video, more_imageN for each extra image, the two coordinates, and the contact fields. Each should hold the same values. A missing temp file should still drop only the media fields. Progress callbacks should still update the bar in thousands of bytes. A late success after the timeout should still be ignored. A failure should still show the error toast.